On the past contests screen, several problems show up when data or sessions are missing. If no past contests come back, the toast says there is no ongoing contest, which is the wrong message. Sharing a contest crashes when no signed-in user is available. A failed short-link build does nothing at all, so the user gets no feedback. The network-error handler may also fail if it receives no error object. The screen should show the correct empty message, share without crashing, and tell the user when link creation fails. The competition tab has the same problems and needs the same fixes.

Right now, when showContests receives a null list, it shows a toast with R.string.home_noOngoingContest. That string describes ongoing contests, not past ones, so it should use the past-contest string instead. In the network-error handler, the body text is chosen by calling error.getErrorCode() with no null check. If error is null, I want the generic body message to be used rather than having the handler fail. I haven't confirmed whether the earlier analytics block in that method already handles null, so it probably needs a look too.

The share method already reads the inviter name safely. It goes through viewModel, then getSessionManager(), then getCurrentUser(), with a null check at each step. Then, for the user id, it calls getViewModel().getSessionManager().getCurrentUser().getId() directly, and that crashes when the session has no user. I'll read the id in the same guarded block as the first name and default it to 0. That is better than adding a second chain of null checks. The bottom sheet will then get 0 for a signed-out user, so it's worth checking that the sheet tolerates that value. Separately, the short-dynamic-link completion callback only handles success, so a failed task currently disappears silently. I'll add an else branch that shows a toast with the generic network error message, which is the same string the error dialog uses.

CompetitionFragment has identical copies of all three patterns, so I'll fix it at the same time. There, the toast should only be shown when getActivity() is not null, because the fragment may be detached by the time the callback runs. Tests should pin down several behaviours:
- a null contest list shows the past-contest toast;
- sharing with no current user opens the sheet without crashing;
- a failed link task shows the network-error toast;
- a null error still produces the generic dialog.